The About screen no longer builds. It still pulls its theme helpers, resource-id holders and the widget refresher from the old scattered packages. The settings, theme and resource-id classes now live together in the shared app.clock.ui package, and the widget updater sits in the widget package. The other activities are being moved over the same way. This screen should point at the consolidated locations so the app compiles again. What the user sees must not change: the theme, status bar icons, toolbar colour, header icon, edition label and version text all stay as they are.

Right now the About screen's onCreate calls AppSettings.applyAppTheme and AppSettings.applyAccentStyle from the clock package. It reads AppSettings.featureFlagsC at AppSettings.locationBearing twice. The first read picks 9472 for the system UI flags, the light status bar variant, over the other value. The second read picks fullWhite or textFullBlack for the toolbar title. It then sets the header icon through AppSettings.setIconImage, calls storage.WidgetUpdater.refresh, and chooses the edition label from three message flags on AppSettings. Colour, layout and view ids come from clock.ColorRes, clock.LayoutIds and clock.ViewIds.

Those classes have moved. The theme state and helpers now live on app.clock.ui.AlarmTable, and the id holders now sit in app.clock.ui. WidgetUpdater lives in the widget package; the widget configure activity already imports it from there. The other activities I'm touching in the same pass, the Spotify picker, the timer settings screen and the widget configure screen, are switching from their own ui and core copies to the same app.clock.ui names. So this is part of one repoint across the app, and the About screen has to follow it.

I'll keep this as a straight rename of references and not restructure anything. In AboutActivity I'll swap the imports and replace every AppSettings qualifier with AlarmTable, keeping each field and method name as it is. That covers applyAppTheme, applyAccentStyle, featureFlagsC, locationBearing, setIconImage, messageDeliveryFlag, messageSignedFlag and messageAttachmentFlag. The timer settings screen reads lightStatusBarThemes indexed by themeIndex for the same decision, and it's tempting to unify on that here. But that would be a behaviour change bundled into a move. This screen keeps reading featureFlagsC at locationBearing. Whether those two pairs are really the same table is worth a separate look.

Ordering needs care. The existing comments say both the system UI flags and the toolbar title colour depend on the same flag, so they must stay in step. Both reads have to point at the same AlarmTable field. The toolbar is installed with setSupportActionBar before it is configured, and that order stays. The edition label checks run in sequence, and each later match overwrites the earlier text. The free-edition fallback applies only when none of the three flags is set. I'll keep the same order and conditions, only requalified. The hard-coded version text and the a_2.u window call stay untouched, and ActionClickListener and StringResourceIds already come from app.clock.ui.

Beyond this file, I still need to check that AlarmTable really exposes every member this screen uses with the same types. That means the boolean array featureFlagsC, the int index locationBearing, and the three message booleans. I also need widget.WidgetUpdater.refresh to take a Context the same way. Any leftover clock or storage imports elsewhere would keep the build broken, so a project-wide search for the old package names is worthwhile once the activities are done.

For verification, the build compiling is the first bar. After that, a quick instrumented or manual check of the About screen should confirm the same results. With the flag set, it should get light status bar icons and a black title; with it clear, a white title. The header image should be set, and the edition label should be the same text it showed before for each combination of the three flags.